The profile observer in the location screen still calls the old NewMainActivity methods updatePresentCardProfiles2 and goToProfileTab. The activity now exposes updatePresentCardProfiles and selectProfileTab as the way to refresh present-card profiles and open the profile tab. These call sites need to match so the project builds and behaves the same as the other callers.

ProfileObserver2 handles the observer cases for LocationFragment. In one branch it resets and refreshes virtualCardModel, casts the host to NewMainActivity, and calls updatePresentCardProfiles2. In another branch it calls setupBottomNavigation(true) and then goToProfileTab, inside a try block whose catch is empty. Other callers are being moved off these names: StateObserver, DelayedFragmentTask, DeeplinkRouter, MenuClickListener and both click listeners now use updatePresentCardProfiles and selectProfileTab. The old names are probably going away from NewMainActivity, so this file has to follow or it stops compiling.

The fix is a plain rename at both call sites. I keep the casts, the ordering and the empty catch exactly as they are. I am not adding any wrapper or shim that keeps the old names alive. Before making the change, I need to check that updatePresentCardProfiles and selectProfileTab behave the same as the methods they replace, in particular any bottom-navigation state that selectProfileTab relies on after setupBottomNavigation(true). A test should check two things. The virtual-card case should still refresh present-card profiles. The profile case should still end with the profile tab selected.